When an image with uppercase letters in its name (for example IMG_A.jpg) is received, the gallery is updated with a lowercased path that does not exist on disk. As a result, the received picture shows up broken or missing in the gallery. The gallery, and the contact and call-log handlers, should use the file's real path.

In the receive loop in MainActivity, each path from the split result is overwritten by its lowercased form. That single variable is then used both for the extension checks and for the file itself: the vcf intent, AsyncAddCallLog, the ImageModel passed to frag_thuvien.resetFresh, and CommonsFunc.insertAudioToLibrary. On a case-sensitive filesystem, any name with capitals resolves to a nonexistent file. The existing test hid this because its fixture name was already lowercase, and the AppRun comment even says so. I'll keep the lowercase copy only for the contains checks and pass the original path everywhere else. I won't lowercase the extension check some other way, because the type detection itself is fine.

In the test I'm switching the fixture to dcim/IMG_A.jpg and pinning that MainActivity.lstImageFolder.get(1).getAl_imagepath().get(0).getPath() equals the received file's real path. Index 1 is probably the new folder section, matching the section count of 2. I'll also drop the stale remark in the AppRun SDCARD comment.